The dependency factories in this class resolve every dependency through a scope method with the unclear one-letter name `a`. That makes the definitions hard to read and review, and it does not match the rest of our definition lambdas, which are moving to the scope's `get` lookup. I want every factory case here to resolve its dependencies through `Scope.get`, with the same class, qualifier and parameters as today. Nothing about what gets built, or the order in which dependencies are resolved, should change. It is a naming cleanup that must not alter behaviour.

Today each branch of the switch in `ServiceFactory` checks its two arguments with `f4.c.i`, asks the scope for its dependencies, casts the results and hands them to a constructor. Every lookup goes through `((Scope)scope).a(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`. Most pass a null qualifier. Case 6 is the exception: it passes a qualifier built from "subscriptionActive" for a Boolean and then unboxes the result. The multi-dependency cases (6, 8, 19, 22, 23, 24, 26, 27) resolve into locals in constructor order, and the default branch builds a `ContractRepositoryHolder`.

The problem is only readability and consistency. A reader cannot tell from `a` that it is the scope's lookup, and the same call in `ViewModelFactory`, `DefinitionLambda` and `ServiceDefinitions` is being switched to `get` at the same time. Leaving this file on the old name would mix two spellings of one operation. It would also probably stop compiling if `Scope` no longer offers `a`, and I still need to check that against the `Scope` class itself.

I am keeping the fix to a straight rename of the call at every site. The signature stays `(KClass, qualifier, parameters)`. I considered a small local helper, or a reified extension that takes the class, to shorten these long lines. I am not doing that. The sibling files use the full `get` call, so a helper here would bring in a third style, and it would also make each lookup harder to compare against the other definition files. For the same reason I am leaving `f4.c.i`, the `a_2` qualifier class in case 6 and the cast style alone. Those names are unclear too, but they are separate concerns. `DefinitionLambda` uses `StringQualifier` for the same "subscriptionActive" lookup, so I should check whether `a_2` is the same type, but that belongs in another change.

The edge cases are about keeping behaviour exactly as it is. In case 6 the qualifier argument must carry over unchanged, because dropping it would request an unqualified Boolean binding. The unboxing via `booleanValue()` stays, so a null result still throws just as it does now. In cases 22, 23 and 27 the locals must keep their order, because lookups run top to bottom and a failure stops the later ones. In case 26 the inline arguments still evaluate left to right. The chained resolutions also stay intact: case 24 resolves `AuthStateChecker`, which is built by case 9, and case 27 resolves `AccountSetup`, which is built by case 19. Case 13 sits between the two hunks I am editing, and I need to look at it to make sure no `a` call remains there.

Other code moves with this. `ViewModelFactory`, `DefinitionLambda` and `ServiceDefinitions` get the same rename, and a search of the whole project for `.a(Reflection.getOrCreateKotlinClass` should come back empty before I call this done. If `Scope` keeps `a` as an alias for a while, any missed site would still compile, so that search matters more than the compiler.

A test should pin down that nothing changed in what gets resolved. I would build a test module with every binding these factories need, including a Boolean under the "subscriptionActive" qualifier, and resolve each product. At minimum that means `RepositoryFlagUseCase`, `PurchaseService`, `BankCardSaver`, `LanguageScreenTracker` and `ContractRepositoryHolder`. The test should assert that each is built. A second check should leave out the qualified Boolean and confirm that `RepositoryFlagUseCase` still fails rather than silently taking a plain Boolean.